The jar-directory class reloader has two problems. Its reloader thread waits a few ticks after the last file change and then reloads. The countdown is reset by the thread that delivers change events and counted down by the reloader thread, with no coordination between them. A reset can be lost or never seen, so a burst of jar copies can trigger an early reload. Also, the "Added jars:" listing assumes every jar sits under the working directory. A jar elsewhere prints a mangled path or fails. Jars outside it should print their full path.

In ReloaderThread, the run loop spins on `timeout>0`, sleeps, and then does `timeout--`. Meanwhile `schedule()`, called from the change-event thread, sets `timeout = 3` so that a run of changes produces a single reload. Neither side synchronizes. The loop may never observe the reset, or its decrement may overwrite a reset that arrived in between, which shortens the quiet period. I plan to make `schedule()` synchronized, read the counter through a small synchronized getter, and do the decrement inside `synchronized(this)`. The sleep stays outside any lock, so a change event never waits behind a sleeping reloader. Making the field volatile would fix visibility but not the read-modify-write race between the decrement and the reset. An AtomicInteger would work as well, but locking on the thread object keeps it consistent with `schedule()`, which probably touches other state too.

For the listing, `trim` is the length of the absolute path of "." minus one. With "/w", "/w/." gives 3, so "/w/lib/a.jar" becomes "lib/a.jar". When a jar lies outside the working directory, `substring(trim)` cuts an arbitrary prefix off its path, or throws if the path is shorter than `trim`. I will compare against `cwd.substring(0, trim)`, which is "/w/" including the trailing separator. That way "/wx/a.jar" is not treated as inside, and any jar that does not start with that prefix keeps its full absolute path.

A test should list a directory outside the working directory and check that the full path appears. It should also confirm that a jar under the working directory still prints relative. The timing change is hard to pin down in a test beyond confirming that a single reload follows a burst of changes.